The data binder mapper creates the bindings for the qr_scan_camerax_fragment and qr_scan_fragment layouts and then schedules their first bind. It should do this through the bindings' normal public entry point, the same way the other modules' mappers do. Otherwise the QR scan views may stay unbound until something changes.

Right now, after the mapper builds each QR scan binding and sets its root tag, it calls requestRebind() on it. For qr_scan_fragment it first sets dirtyFlags to 1L inside a synchronized block. requestRebind() is probably a protected member of the base binding class, so calling it from the mapper depends on access the mapper should not rely on. The companion mappers make the same switch: the PIN dialogs away from requestRebind(), and the oauth and other layouts away from an unclearly named H0(). The generated bindings probably implement invalidateAll() as "mark every flag dirty, then request a rebind", which is what the comment here ("Schedules the first bind after the root tag is set") intends.

I will call invalidateAll() at both sites and leave the tag checks and the IllegalArgumentException messages as they are. Setting dirtyFlags to 1L just before is probably redundant but harmless, so I keep it. I still need to look at what qr_scan_camerax_fragment does before the call. A test should inflate both layouts through the mapper and check two things: a pending bind exists right after creation, and the views hold their initial values after executePendingBindings().